Several spots in the SDK pass bare integers to Android framework calls, such as a package-info flag, layout sizes and orientation checks, so readers can't tell what they mean without looking up values. Replace them with the framework's named constants, keeping behaviour unchanged, so the code is easier to review and maintain.

In BaseNet, the signature lookup calls getPackageInfo on the package manager with the literal 64 and then reads signatures[0] to compute sign_sha1 through parseSignature. The 64 is the value of PackageManager.GET_SIGNATURES, but nothing in the code says so. I'll pass the named constant instead and add the PackageManager import. The resulting call is the same, so nothing else in the method changes. I'm not switching to the newer signing-certificate flag. That would change what the call returns and which fields to read, and this task is about readability, not behaviour.

Whether signatures can be null or empty is untouched: the whole block stays inside the existing catch of Throwable, leaving sign_sha1 empty. The same clean-up goes into LogoDialog, where the -1 layout sizes become MATCH_PARENT, and into CheckCodeDialog, where orientation values 2 and 1 become ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. A test only needs to confirm that sign_sha1 for a given package is the same as before.